When the background progress sync finishes, it writes its own snapshot back over the whole details list. That snapshot was copied when the sync started. Any row added, removed or edited in the meantime, for example by a completion or a user action, is silently undone. The sync should update only the progress information of the tasks it actually refreshed and leave everything else in the list as it currently is.

Right now the coroutine copies `viewModel.detailsLive.value` into `current` at the start. It walks the batched task ids, replaces entries in `current` with `nextItem` when they changed, and finally sets `detailsLive.value = ArrayList(current)` on the main thread. Because `current` is a stale copy taken before the network work, this last assignment is a lost update. It clobbers whatever the list became while the sync ran. Replacing whole items with `nextItem` also throws away any non-progress fields edited in between.

I'll record which task ids changed in a set. Back on Main, I'll re-read the live list and, for each changed id, copy just `state`, `progress` and `errorMessage` from the synced item onto the row found in the latest list. If that row is gone, I skip it instead of resurrecting it. Doing the merge on the main thread means nothing else should write to the list between that read and the write. Completed tasks keep going through `applyCompletionToList` as before.

A test should pin three things: a row added during the sync survives, a row removed during the sync stays removed, and a non-progress field edited during the sync is kept while its progress is updated.